In the foot/child list screen, when the first page comes back empty, the "no data" layout never appears and load-more stays enabled. When the response can't be parsed, the view gets no error at all. Users should see the empty state or an error instead of a silent, stuck list.

The presenter sets mChildList on footModel and then tests footModel.getValue().size() < 0. That condition can never be true, so mView.noDataLayout(type) is unreachable. An empty result falls into the else branch, where the size > 0 && size < 20 check also fails. The empty-state layout therefore never shows. I'll change the check to size() == 0 && currentPage == 1. An empty later page only means the end of the list, not an empty screen, and that case should keep going through the existing else handling. On the first-page empty case I also call mView.hintLoadMoreEnable() so the list doesn't keep trying to load more.

The catch for JSONException currently only prints the stack trace, so the view is never told and probably keeps showing a loading state. I'll forward e.getMessage() through mView.httpError, which the view already exposes. Tests should check three things: an empty page 1 triggers hintLoadMoreEnable and noDataLayout; an empty page 2 does not show the empty layout; and malformed JSON reaches httpError.